The callback names on the conference listener interfaces don't match what they do. On NoticeListener, onNoticeStart actually reports a failed send. onNoticeId actually carries back the notice text that was saved, not an id. The other listeners have the same problem. Anyone wiring up the notice dialog gets misled about failure handling and about what value gets resent. The names and docs should say what each callback really reports.

Right now the notice dialog implements ConfCallbacks.NoticeListener. It shows the "发送失败" toast in onNoticeStart, and it treats the argument of onNoticeId as an id. In fact the data source only calls onNoticeId when the status is 1, and it passes back the original chat text. A null body, status 0, any other status, or an error code all go to onNoticeStart. So the dialog's class comment and its inline comment both describe an id flow that doesn't exist. The names are the bug; the behaviour is fine. I'll rename the pair to onNoticeSendFailed and onNoticeSent(content) and fix the comments in this fragment to match.

Renaming the interface methods means every implementer and caller has to change together. That covers ChatMuteManager, RemoteCourseDataSource, and the chat listener pair, which becomes onChatNoticeLoaded/onChatNoticeEmpty. DownloadListener2 and CourseReplyListener also share the onDownloadStart name, which becomes onRequestFailed, so a class implementing both still has a single method. Other implementers still need a look. A test should check that status 1 calls submitNotice with the same text and type "3", and that every other path only shows the toast.